The interstitial ad load callback for the memorize screen is written against types with unclear single-letter names. It receives the loaded ad as a plain Object and casts it, so a wrong type only fails at runtime. I want it on the named Google Mobile Ads interstitial load-callback API, with a typed loaded ad, so it is readable and checked by the compiler.

Right now MemorizeAdCallback extends c.d.b.c.a.a0.b_2. Its b(Object) method casts the argument to c.d.b.c.a.a0.a_2 and stores it on memorizeActivity.interstitialAd, and the comment admits that any other type throws ClassCastException. Its a(o) method sets the field back to null when a load fails. I'll move it onto InterstitialAdLoadCallback. onAdLoaded will take an InterstitialAd and assign it directly, so the cast goes away. onAdFailedToLoad will take a LoadAdError and keep clearing the field. That keeps the documented rule that a failed load drops any earlier ad, so callers still have to check for null before showing.

This can't be done in the callback alone. MemorizeActivity's interstitialAd field has to become InterstitialAd, and its load call has to go through InterstitialAd.load with the same unit id string. Otherwise the assignment won't compile. The test, verbs, letter-game and main (rewarded) load callbacks follow the same pattern, so I'll migrate them together, along with the full-screen content callback. A test should check that a successful load stores the exact ad instance and that a later failure resets the field to null.